On the user screen of the bill-payment (jiaofei) flow, a parse failure in the server response leaves the loading dialog spinning forever with no message, and a JSON error while building a request fails silently. Users should see the dialog close and a "获取数据失败" notice so they know the data load failed.

In Jiaofei_User_Activity, the network callback parses the response inside a try block and calls loadingDialog.hide() only on the success path. If parsing throws, the catch block just prints the stack trace. The existing comment already says the dialog stays shown in that case, so the user is stuck behind a spinner with no feedback. The other catch, around building the request and calling getData(), catches JSONException and likewise only logs it.

In the first catch I plan to call loadingDialog.hide() and show CustomToastUtils.showDefault(ctx, "获取数据失败"). In the second catch I only add the toast. Other screens handle this by hiding after the try block. Here I keep the hide inside the catch, so the success branches that already call hide() are left alone. I also update the stale comment. The same toast goes into the parse-failure catch blocks of the related activities and MyDialogAdapter, so the whole app gives consistent feedback. A test should feed a malformed response and check two things: the dialog is dismissed and the toast text appears.